In the resource detail fragments, the lab-test one among them, the two parallel lists that feed the location recycler are named multiLocationName and multiLocationTopic. "multiLocationTopic" actually holds topic ids, and both lists describe topics, not locations. Anyone reading the code has to trace getTopicName and getTopicId to learn what each list holds. The fields and the callRecyclerAdapter parameters should get names that say plainly they are the topic names and topic ids. The same names should be used in every detail fragment so the shared pattern reads the same everywhere. Behavior should not change.

In ResourceLabTestDetailFragment, the method that takes the topic locations first builds fresh ArrayLists. It then points multiLocation at the caller's topicLocations. If that list is non-null, it walks it and appends getTopicName() to one list and getTopicId() to the other at the same index. It passes both lists to callRecyclerAdapter, which builds a RecyclerLocationAdapter with the activity and the two lists and sets a LinearLayoutManager. The problem is only naming. multiLocationTopic suggests a topic object when it holds ids, and the "multiLocation" prefix hides that the entries are topic names and ids.

I'm renaming the fields to locationTopicNames and locationTopicIds. The callRecyclerAdapter parameters get the same names, because the parameters currently shadow the fields with the old names and should not be left mismatched. I'm leaving multiLocation alone, since it really does hold the TopicLocations list. The rename stays local. The adapter's constructor signature and argument order stay as they are, so RecyclerLocationAdapter doesn't need to change. The audio, image and 3D model detail fragments use the same pattern and get the same rename for consistency. In Resource3DModelDetail, callRecyclerAdapter already uses its own parameter names, topicName and topicID, and those can stay.

There are no new edge cases. A null topicLocations still gives two empty lists, the fresh lists still keep entries from an earlier topic out, and names and ids stay index-aligned. A test would be worth having if one exists. It should pin that, for a given list of TopicLocations, the adapter receives names and ids in the same order and of equal length, and that null input gives an empty adapter. A clean compile should be enough to catch any reference I missed.